The suspended-account flow is tested from the wrong place. In MessagesTest, the suspended dialog is built by hand over an unrelated SendMessageFragment screen using a Suspended object fetched from the API. That proves the dialog class works, but not that a suspended athlete actually gets there from the real app. The wanted coverage starts at login and home, sees the "Conta suspensa" dialog, taps OK, and sends the prefilled message to the coach. This should live with the home tests and stop being duplicated in the messages tests.

MessagesTest currently has suspendedDialogOpensMessageToTeam. It logs in as bruno, calls getHome through APIClient to pull a Suspended object, and opens SendMessageFragment in a GenericActivity. Then it constructs DialogSuspended directly against that activity and the fragment in R.id.container, clicks R.id.ok, and follows the next started activity into the compose screen. There it checks that the recipient is "Carlos Lima", sends, and waits for the stored message "Conta suspensa\n\nGostaria de regularizar minha conta." from sender 4. The dialog's host and the way it opens are made up by the test, so it could pass even if home never shows the dialog or hands it a different fragment.

HomeTest already has suspendedAthleteSeesTheSuspendedDialog, which opens home as bruno and asserts the dialog title. I'm extending that test into suspendedAthleteSeesTheSuspendedDialogAndMessagesTheTeam. It keeps the returned WebviewActivity, clicks OK, builds the compose GenericActivity from the started intent, asserts the recipient, sends, and polls the server's Messages with IdSender 4 for that exact content. I'm doing this rather than keeping both tests, because the MessagesTest version only repeats the same assertions through an artificial path.

In MessagesTest, this leaves the Suspended, DialogSuspended and ShadowDialog imports unused, so they go too. HomeTest needs EditText and JsonObject imports. What must be pinned down is the whole path from the real home screen: the dialog appears, OK leads to the team compose screen with the coach prefilled and disabled-free defaults left alone, and the exact message text reaches the server.